SubmitAction and the other small kind-switched callback classes implement the unclear no-argument interface ph.a_2 through a method named a(). They should be usable anywhere a standard Kotlin zero-argument function is expected, so code can pass them directly instead of adapting them.

Right now SubmitAction implements ph.a_2 and does its work in a(). It picks a branch from kind and returns a unit value held in a local typed as ch.b0_2. Code that takes a plain kotlin.jvm.functions.Function0 cannot accept it as it is. I could wrap each instance in an adapter at every call site. But ChatFlagSetter, ResetAction, StateSetter6 and the other sibling classes share the same shape, so switching the implemented interface to Function0 and renaming a() to invoke() is simpler and keeps each body unchanged apart from the unit local's type.

The unit local becomes kotlin.Unit while it still reads ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to kotlin.Unit, which I still need to confirm. Any caller that invokes .a() on these classes or depends on ph.a_2 has to move to invoke() or Function0. A test should check that a SubmitAction is a Function0 and that invoke() runs the same kind-selected branch and returns the unit value.